Several methods in the plugin declare a temporary local variable, sometimes initialised to null, only to assign it once and then return it or pass it on. This adds noise and makes the code harder to read. The goal is to tidy these spots so values are returned or used directly, with no change in behaviour.

In RefreshAction, the constructor stores the result of createMenuCreator() in a local creator and then hands it to setMenuCreator. Inside createMenuCreator, another creator starts as null, is then assigned an anonymous IMenuCreator, and is returned at the end of the method. Neither local does any work: nothing reads or reassigns it between the store and the use. The other spots this cleanup touches have the same pattern: the selection URL in TrackView, root in Service, and the list in PageReader.getPublicTimeline. I will return or pass the expression directly. The anonymous class can follow the return keyword with no problem.

The reads of the LANG_JPN_ONLY and MAX_SIZE prefs into isJPNOnly and maxSize stay where they are and still run before the menu creator is built, so the order is the same. In Service, moving root into the try block is fine only if nothing after the try, such as the finally block, uses root. I still need to check that before narrowing its scope. This is a pure refactor, so no new test is needed. Existing tests of parse and menu creation should still pass unchanged.